Robolectric tests that start the app through the test host share one database across tests, because the DBAdapter singleton lives in a static field that survives from test to test. Each test should start with a fresh database, the way a real new app process would, so that row counts and duplicate checks in the new settings tests stay reliable.

Today, startProviders in Host only runs the androidx.startup InitializationProvider, which mimics Android starting the app's process. Robolectric resets the application and its storage between tests but does not reset static fields. So DBAdapter's static "instance" probably still points at the previous test's database. New tests such as the duplicate-refuel check count rows with SqlRif and expect exactly 3 and then 2. Those counts would break if refuels from another test, or a stale handle, leaked in. The fix is to clear that static before the provider runs, which matches what a fresh process does.

I use reflection on the private "instance" field so that DBAdapter does not need a test-only reset method. A missing field or access failure is rethrown as an AssertionError, so a rename fails loudly. If other singletons keep state the same way, they still need a look. The test to pin this is that two tests which both insert refuels each see only their own rows.